The object pool code still builds on the project's own util.BasePool and util.ObjectList, and some of its type references use short names whose meaning is unclear, such as the file handle in writeInfo and the actor check in free. The rest of the code is moving to the standard libGDX types, for example AnimationActor now implements Pool.Poolable. The pool should sit on libGDX's Pool and Array and name FileHandle and Actor plainly. Callers and runtime behaviour must stay the same, so that pooled objects from all systems share one consistent pooling base.

Today ObjectPool extends BasePool and tracks handed-out instances in an ObjectList called freeObjects. The static freeAll loop walks every pool in poolMap and, for each, steps backwards from freeObjects.size - 1 down to 0, calling pool.free(freeObjects.get(i)). It goes backwards because free removes each object from that list. writeInfo gets its output file through a type named w0.a_2, and free checks whether the object is an instance of scene2d.a_2 and, if so, calls T() and U() on it before handing it back. Those short names are unclear, and the base classes duplicate what libGDX already provides. That is the mismatch now that other classes implement Pool.Poolable and use Array directly.

I'll make the base class com.badlogic.gdx.utils.Pool and make freeObjects a libGDX Array. Array exposes a public size field and get(int), so the backward loop in freeAll keeps working unchanged. I'll spell out FileHandle in writeInfo and scene2d.Actor in free, and the Actor reset calls T() and U() stay the same. I could instead keep BasePool as a thin subclass of Pool, but that leaves two names for one concept. Switching ObjectPool itself is simpler. The poolMap type e_2 stays as it is here.

Still to check: free is marked @Override, so its signature has to line up with Pool.free(T). Whatever ObjectPool implements from BasePool, such as the object-creation hook and any obtain override, needs to match Pool's abstract methods. Where free or obtain adds to or removes from freeObjects, the Array call should compare by identity so distinct but equal objects aren't confused. Any other callers of BasePool or ObjectList-specific methods will probably need updating too. A test should obtain several objects, including an Actor subclass, call freeAll, and confirm that freeObjects ends up empty, that every instance is returned to its pool, and that the Actor reset still runs.